When two push notifications arrive one after another, tapping the newer one opens the app with the older notification's data. This happens for both HMS and Firebase pushes. Each notification should open the content it actually carries, so users land on the right screen.

In HmsMessagingService the tap target is made with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras are not part of PendingIntent matching, so a later push that builds the same intent target probably gets back the existing PendingIntent with the first push's extras still inside it. That is why a newer notification opens the older payload. The resultIntent's CLEAR_TOP and SINGLE_TOP flags only decide which activity instance receives the intent. They do not change which extras it carries.

I can fix this by giving each notification its own request code or by refreshing the existing PendingIntent. A unique request code would keep a separate intent per notification. Adding FLAG_UPDATE_CURRENT is the smaller step: it replaces the stored extras with the newest ones and keeps FLAG_IMMUTABLE. The cost is that an older notification still on screen will also open the latest extras. MyFirebaseMessagingService has the same code and needs the same flag. The stale-extras comments go away in both places. A test should post two pushes with different extras and check that tapping the second one delivers the second push's extras.